The duplicate-region cache evictor should treat a missing previous delivery-regions result as an empty set of regions, stated in set terms. The generic "or empty" fallback it relies on today is unclear about its collection type as the optional helpers gain collection-specific variants. The evictor must keep compiling and keep deduplicating correctly.

Right now evictDuplicates maps the optional oldResult to a set of its regions and unwraps it with the generic getOrEmpty(). It then chains that set with the new result's regions into one sequence, so it can find ids that appear with more than one updatedAt. The optional library now has collection-specific fallbacks: getOrEmptyList is already used for lists elsewhere, and getOrEmptySet exists for sets. The generic getOrEmpty is probably being narrowed or retyped, so relying on it here is fragile. Calling getOrEmptySet names the intent and keeps oldRegions a Set without an explicit type.

I could alias getOrEmptySet as getOrEmpty on import, as another cache class does, but that hides which helper runs, so I'll call it by its real name. Behaviour should not change. When oldResult is empty, allRegions is just the new regions, and duplicate detection should still work across old and new. A test should cover both cases.